The jukebox tests leave two behaviours unguarded. Nothing checks that a player who has passed every level sees each song at the lowest price, down to the last row. Nothing checks that leaving the song settings with the back button stops the preview that started when the settings opened. Both are easy to break without anyone noticing, so each needs a regression test.

The existing tests already cover buying a locked song with coins and being refused without them, plus the tutorial state. They never drive a profile where every level is passed. I plan to set `LEVEL_PASSED0` through `LEVEL_PASSED35` (levels 0 to 35) in the prefs editor, open the jukebox, and read the `item` field of the `MenuItem` in row index 4. I assert that its `ItemData.hardPrice` is 0. Reading the last row matters most, because a price that scales with progress would most likely go wrong at the far end. I assume 36 is the full level count the price logic uses, but I still need to confirm that against the game code.

For the preview, I enable `SOUNDS0` so the first song is usable, tap row 0, and wait for `JukeboxSettingsScreen`. I take its `playbackSession` field and assert that `player.running` is true, so the test proves the preview really started. Then I tap the screen's `backButton`, wait for `JukeboxScreen`, and assert the same session's player is no longer running. I hold the session reference from before the back tap rather than fetching it again afterwards. That way the test catches the case where the old player is abandoned but keeps running. Neither test changes any game code.